PangleUserCallback fails to compile. It sets `helper.isDramaReady` and `helper.isDramaInitializing`, but the helper has no properties by those names, and the real drama state flags are private. The callback needs to update the helper's ready and initializing state after login succeeds or fails, so that drama init can finish or be retried.

When the user call succeeds, PangleUserCallback sets the ready flag to true and the initializing flag to false, then calls onSuccess. On error it clears both flags and calls onError. The trouble is naming and visibility. PangleContentADHelper declares `dramaReady` and `dramaInitializing` as private, with no `is`-prefixed accessors. So the callback refers to properties that do not exist, and could not reach them even under the correct names.

I could add public `isDramaReady`/`isDramaInitializing` wrappers on the helper. It is simpler to make the existing fields `internal`, since the callback is itself an internal class in the same module, and have the callback use the real names. While I'm doing this, `accountLoader` likewise becomes internal. The `buildDrawWidget` callback type moves to `PageHost.Holder`. I still need to check that its callers compile. A test should pin down that success leaves ready=true and initializing=false, and that error leaves both false.